When a GetonEntity is passed through a Parcel (for example between activities or across a process restart), its destination POI id is lost and comes back null. The destination POI id should survive parcelling like the other destination fields, so screens that receive the entity still have it.

GetonEntity's writeToParcel writes the origin and destination fields in a fixed order: originDetailAddress, destCityUuid, destCity, then mainStatus, originLng, and later the passing points list. The Parcel constructor reads them back in the same order. destPoiId is never written or read, so any entity recreated from a Parcel has it null even when the sender set it. The field itself probably already exists on the class, since both methods refer to it by name and nothing else changes.

I'll write destPoiId as a string right after destCity and read it at the same spot in the constructor. Write and read order has to match exactly, because Parcel is positional. A mismatch would shift mainStatus and every later field, including the typed list. A null destPoiId is fine because writeString and readString handle null. A test should set every field, including a null and a non-null destPoiId, round-trip the entity through a Parcel, and check that all fields come back equal. That also confirms the fields after it still line up.